Command-line arguments typed in mixed or upper case are accepted by the parser but then silently ignored. Every later read uses the lowercase names, so the values given by the user never take effect. Separately, when reading the database version fails, the prepared statement is left open. Arguments should work whatever their case, and the version lookup should not leak statements.

In the argument loop, the check against `argumentsHashMap` uses `nameStr.toLowerCase()`, but the `put` uses `nameStr` exactly as typed. A user who writes a name with capitals passes the lookup, yet the value is stored under a different key. The lowercase-keyed default stays in place, and later reads, which use lowercase constants, never see the user's value. The fix is to store under the same lowercased key that the lookup uses. That keeps the "last occurrence wins" overwrite behaviour, and mixed-case repeats now also overwrite each other. I also update the comment, because it currently describes the mismatch. A test should pass an upper-case argument and check that the getter returns the supplied value rather than the default.

In `getDbVersion`, `stmt` is a local that is never initialised. The catch block falls back to 8 and never closes the statement. I initialise `stmt` to null so the catch can refer to it. If it is non-null, I close it inside its own try, swallowing any close error so the fallback to 8 still happens. This matters most when the version cannot be parsed, because the statement was already prepared. The success path still needs a look to confirm it closes the statement on its own.